When connected AS SYSDBA, the console's instance Configuration sheet should really shut the instance down and bring it back up, and every view should agree on the result. Choosing "Shut Down" and applying (Immediate) should leave the sheet showing Shut Down with "ORACLE not available". The navigator's session should lose its real connection, and new logins should fail with ORA-01034. Choosing "Open" and applying should restore all of it. The instance menu's archive details should report the archive destination and log sequences. Starting an instance that is already open should be refused with ORA-01081. None of this is checked today.

The console test class already drives the navigator through folders such as "Instance" and "Sessions". It does not yet touch the instance lifecycle. The Configuration sheet's general page has four state radio buttons: "Shut Down", "Started (NOMOUNT)", "Mounted" and "Open". Nothing checks that applying one of them changes the instance, or that the session, the sheet and fresh connections all agree afterwards. I need that end to end. The supporting behaviour probably has to change elsewhere too: the backing database has to honour a shutdown and a startup, refuse further logins while down, and report archive state. That still needs a careful look outside this class.

I'll seed a dedicated target, localhost:1521:INSTANCETEST, with the views the sheet and the archive query read. These are v$instance, v$database (ARCHIVELOG), v$parameter2, v$parameter with log_archive_dest set to /u01/arch, and v$log with groups at sequences 7 and 8. Giving the test its own target keeps its shutdown from disturbing the other tests. The finally block will close the sheet and remove the session through removeVdbSession for the same reason, even when an assertion fails partway through.

Applying "Shut Down" opens a modal shutdown dialog, so clicking Apply on the event thread would block. I'll click Apply from a separate thread, confirm the dialog's OK (Immediate) from the test thread, then join with a timeout. The sheet refreshes asynchronously, so every check polls instead of asserting at once. These checks are the tree label appearing, the selected state, and the MultiLineLabel text containing "ORACLE". Each poll runs at most 100 rounds of 100 ms, or 50 for the label, and then gives up. The next assertion reports whatever was last seen. After reopening, I'll reselect the Configuration node rather than reuse the old sheet. The new sheet must show "Open" on its own, which shows the state is re-read and not left over from the radio click.

To tell "the console thinks it's down" apart from "it is down", I'll record two things. One is session.isRealConnection(), encoded as 0 or -1. The other is the error code of a brand-new JDBC login, 0 when it connects. I expect [-1, 1034, 0, 0]: no real session and ORA-01034 while down, both fine after Open. Collecting the values in lists and asserting after the finally keeps cleanup intact and gives a readable failure message.

The archive details come straight from getArchiveDetails on the reopened session. I'll pin them as [true, true, /u01/arch, 7, 8, 8], which matches the seeded archiving mode, destination and log sequences. For the refusal, I'll issue command 12508 (Startup) against the open instance. Its startup dialog is confirmed with OK. Then I wait for a showing Dialog that holds a MultiLineLabel, read its text, dismiss it, and join the command thread.

The assertions fix the state sequence as [Open, Shut Down, Open] and require "ORACLE not available;" in the sheet's labels. They also fix the connect codes and the archive array, and require "ORA-01081: cannot start already-running ORACLE" in the refusal. One edge I'm deliberately not exercising is the NOMOUNT and Mounted intermediate states. The helpers accept any state name, so those can be added later.